The dialog models should have package-private, final fields by default, so dialogs in the same package read model state directly. The available-ranks model's byte `type` must not get a getter, probably because it would clash with an inherited `getType`. Picking a rank must still pass that byte to showStatusMessage.

Today the click listener in AvailableRanksDialog reads the rank type through `model.getType()`, a Lombok-generated getter on the nested model's `byte type` field. DialogModel is a non-final `@Value` base, and I am giving it `@FieldDefaults(level = AccessLevel.PACKAGE, makeFinal = true)` so its fields become package-private and final. DialogModel probably has a type concept of its own with a `getType`. A generated `byte getType()` on the subclass could then clash with it, so I suppress that getter with `@lombok.Getter(lombok.AccessLevel.NONE)` rather than renaming the field, which the javadoc and other callers refer to.

With no getter, the listener reads `model.type` directly. Java allows this even if the nested model's field is private, since the listener and the model sit in the same top-level class. `idsRanksAvailable` keeps its getter. Other subclasses of DialogModel with a `type` field may need the same treatment. A test should pin down that selecting "X - name" calls showStatusMessage with the model's byte type and id "X", including when the name itself contains " - ".